In MainActivityTest, two tests repeat the same four-step setup word for word: start the activity, wait for the videos, pick Category from the menu, then wait until the list shows "Nature" and "Funny". If that flow changes, both copies have to be edited and can drift apart. One test also asserts a negated condition with assertTrue, which gives an unclear failure message. The tests should read clearly, share that setup, and state the "dialog is no longer showing" check directly. Test behaviour must stay the same.

At present, categoryShowsTheCategories and tappingACategoryOpensItsScreenOnceTheAdFails both begin with the same block. It calls start(), reads rows(list(activity)) to settle the videos, clicks R.id.menu_category through shadowOf(activity).clickMenuItem, and then uses waitFor until the rows equal Arrays.asList("Nature", "Funny"). After that the two tests go different ways. The first waits for "/category/nature.png" to show up in AppTestSupport.requests. The second clicks the second child and checks the progress dialog and the extras of the started intent.

I plan to move the shared block into a private helper next to start(), something like startWithCategories(), that returns the MainActivity. The first test can ignore the returned value and the second keeps it. I prefer this over a @Before method, because the other tests, such as startListsTheVideos, do not open the category menu, so setup for the whole class would be wrong for them. The helper has to keep the same order, including the rows(list(activity)) call made before clicking the menu. That call probably makes sure the videos load before the menu switches views, and dropping it could change timing.

Separately, assertTrue(!ShadowProgressDialog.getLatestDialog().isShowing()) should become assertFalse(...) on the same expression, which needs the assertFalse static import. No production code changes. The expectations stay exactly as they are: the two category names in that order, the nature.png request, and the id "5", "Funny" and "funny.png" extras. The only check needed is that both tests still pass with the same meaning.